A list parameter on VISISOperation cannot hold 64-bit integer values. Its elements are only converted for objects, Strings and Booleans, so a Long goes into the list unconverted. Longs in a list should be sent as unsigned 64-bit values, the same way a single long parameter already is.

Today setParameter(String, Vector) walks the vector and converts each element. Strings become UnicodeString, Booleans become Bool, and objects (per the javadoc) go by their ids. Anything else, including a java.lang.Long, is added to the list as-is. That leaves no consistent way to pass a list of 64-bit numbers, even though a single long is sent as a Uint64. The fix is one more branch in the same instanceof chain that wraps a Long as new Uint64(value). That matches the scalar path and the existing pattern, and it is simpler than a separate list setter.

I'll update the javadoc to mention Longs. Order matters only in that Long must not be caught by an earlier branch, and it isn't. Integer and other Number types stay untouched. A test should show that a Vector holding a Long comes out with a Uint64 of the same value, and that mixed lists of Strings and Booleans convert as before.